The app-level AppContext extends the library's BaseApplication directly, so the older merchant AppContext's initialization never runs. That skips the Baidu, image loader and TalkingData setup, the local database, and the stored login data the legacy merchant screens rely on. Both setups should run at startup.

Right now this AppContext extends BaseApplication directly. It sets up MMKV, Toast, ARouter routes and the delivery module. The other AppContext, in com.raltebex.merchant.comm, extends plain Application. It starts Frontia, the image loader and TalkingData, and it owns the database. Code such as the new-order tip receiver casts activity.getApplication() to the comm AppContext to call getPollOrder(). That cast only works if the running application object is a comm AppContext.

So I'm making the comm AppContext extend BaseApplication and having this class extend the comm one, using the fully qualified name because both classes are called AppContext. That gives a single chain, and both onCreate bodies run through super. BaseApplication's own import here is no longer needed. I still need to check that this class's onCreate calls super.onCreate(). A test should check that the application instance casts to the comm AppContext and that getDataBase() returns a non-null value after startup.